The bookmark DAO implementation refers to its Room, SQLite and RxJava dependencies through short, unclear names such as o0, c0, b0, r0, k_2 and f.a.b_2, with single-letter methods like d(), g(), X(), p() and h(). These names are not the public API of the libraries the project builds against, so the class cannot be built or reasonably maintained. It should use the libraries' real types and methods, and saving, deleting and listing bookmarks should behave exactly as they do now.

The class implements BookmarkDao by hand. It has an insertion adapter that runs "INSERT OR REPLACE INTO `Bookmark`", a deletion adapter keyed on imageUrl, a getBookmarks that reads "SELECT * FROM bookmark" through a cursor, and insert and delete methods that wrap a transaction in a Callable handed to a reactive factory. The logic is sound. The problem is that every library reference goes through an opaque name: o0 for the database, c0 and b0 for the adapters, r0 for the query, k_2 for the statement, f.a.b_2 for the reactive return type. None of these resolve against the public Room, androidx.sqlite or RxJava 2 APIs.

I could keep this file as it is and supply small shim classes under those names, but that adds a layer nobody can read and hides what each call does. I'm keeping the existing structure and its comments instead, and mapping each reference one-for-one to the real API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their d() and g() become createQuery() and bind(). The statement becomes SupportSQLiteStatement, with X, p and E becoming bindNull, bindString and bindLong. The query becomes RoomSQLiteQuery with acquire() and release(). The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and database.b() becomes assertNotSuspendingTransaction.

One trap is that the same letter stands for different methods on different receivers. g() on an adapter is bind(), but g() on the database is endTransaction(). h() is insert() on the insertion adapter and handle() on the deletion adapter. I have to translate by receiver, not by letter. The SQL strings, the bind indexes 1 and 2, and the try/finally that closes the cursor and releases the statement stay as they are, so the on-disk behaviour shouldn't change.

Edge cases carry over unchanged. A null imageUrl still goes through bindNull, and the NOT NULL column rejects it. Inserting an existing URL still replaces its category. Deleting binds only imageUrl, so the category is ignored and an unknown URL deletes nothing. getBookmarks still returns a pre-sized, possibly empty list and never null, in whatever order SQLite gives. Because the writes sit inside Completable.fromCallable, nothing is written until something subscribes, and that laziness needs to survive the rename.

Other files have to move in step. BookmarkDao needs to declare io.reactivex.Completable for insertBookmark and deleteBookmark, or the overrides won't match. BookmarkDatabase_Impl needs the same treatment for its open helper and callbacks, and the Bookmark entity has to exist with imageUrl as its primary key. Callers that subscribe to these Completables, probably BookmarkManager and the view models, still need a look to make sure they subscribe with the real RxJava methods.

A test on an in-memory database should pin down the behaviour. Inserting a bookmark and reading it back should return it. Inserting the same URL with a different category should leave one row with the new category. Deleting with a matching URL and a different category should remove the row. Deleting an unknown URL should leave the table alone, and an empty table should give an empty list. It should also check that calling insertBookmark without subscribing writes nothing, which pins down the deferred Completable behaviour.